The app has no way to report a user's position to the server. Other users need to see each person's current location as a geotrack. The app should be able to send the user's PTID, latitude and longitude to the backend whenever it gets a new position.

The Retrofit interface already covers the auth endpoints. They use form-encoded posts with a field map, as forgotPassword does against "auth/password/forgot", and they return response models like BaseResponse and FirebaseResponse. Nothing in it posts a location. The new background location service already receives GPS positions, keeps them in Ralrimex and broadcasts them locally. When uploadLocation is set, it has to report each position to the server, and today it has no call for that.

I'll add a form-encoded POST to "auth/location" that takes a FieldMap, because the Firebase token update builds a HashMap the same way and the service can follow that pattern. It returns its own LocationUpdateResponse model rather than BaseResponse, so whatever the server sends back for a location update has a place to land. That model still needs writing. A test should pin down the path, the form encoding, and that PTID, latitude and longitude are sent as fields.